The persisted-NBT key that records whether a player has already received the allegiance manual is typed out as a bare string in two places in this handler. It should use the project's single shared name for that key, so the read and the write cannot drift apart.

Right now the handler checks `persistedNBT.func_74767_n("allegianceacquired")` to decide whether to give the manual. It later sets the same key with `func_74757_a("allegianceacquired", true)`. Both places repeat the literal. A typo in either one would break the grant in a quiet way. The manual would either be handed out on every pass or never be marked as given. I will point both calls at the existing `Allegiance_ACQUIRED` constant instead of keeping the literals or adding a new local string. That keeps one source of truth for the key.

The main risk is saved data. The constant must resolve to exactly "allegianceacquired". If it does not, players who already got the manual lose their flag and receive it again. I still need to confirm its value and that it is reachable from this class. The ignored result of `func_70441_a` stays as it is. A test should cover two cases. A player whose persisted NBT already has the flag set gets no manual. A fresh player gets it once and ends up with the flag true.